Backing out of the register screen also closes the login screen, because returning from registration with any result, even a cancel, finishes the login screen as well. The login screen should close only when registration actually succeeds, so a user who cancels lands back on login.

In onActivityResult, after forwarding to presenter.onActivityResult, the code checks requestCode. For 9001 it passes data to presenter.setLoginSocialResult. For REGISTER_CODE_REQUEST it calls returnActivity for whatever resultCode came back, so a back press or cancel on registration also tears down login. The comments on REGISTER_CODE_REQUEST and in the branch say outright that any result closes the screen. I'll tighten that branch to also require resultCode == Activity.RESULT_OK. That covers the failure case without touching the presenter call or the social-login branch. I'll also update both comments to say only RESULT_OK closes the screen.

This only behaves correctly if the register activity calls setResult(RESULT_OK) on success. That still needs a check, because if it finishes without setting a result, success will stop closing login. A cancelled or non-OK result now falls through to nothing in this method, apart from the presenter call that still runs for every result. A test should pin down two things: RESULT_OK from registration calls returnActivity, and RESULT_CANCELED leaves the screen open.